In PantherFrameInfo, the salvo and shot-count lookups reach the MS8UsMDeviceEx descriptor through a cast routed via Object first. This extra step hides what the code does and triggers unnecessary-cast warnings. The aim is a plain direct cast with identical runtime behaviour, as part of a wider cleanup of redundant casts.

Two places in PantherFrameInfo read the first entry of engine.getHardDescriptorContainer().getHardDescriptor() as MS8UsMDeviceEx. One is the block that builds numTirPlage from getNbPlage(); the other is getShotCount(salvoId), which returns the length of getNumTirPlage(salvoId). Both first cast the element to Object and then to MS8UsMDeviceEx. An intermediate Object cast only matters when the compiler would reject a direct cast between unrelated types. I think the descriptor element type is probably a supertype or interface that MS8UsMDeviceEx fits, so the detour adds nothing, but I still need to confirm that the direct cast compiles.

The runtime check stays the same either way. A wrong descriptor type still throws ClassCastException, and the AppliException handling in getShotCount is untouched. Other files get the same treatment: they drop redundant casts on createFromXmlFile, on JDOM Element, on int literals and on double divisions. No new test is needed beyond confirming that the build and the existing shot-count behaviour are unchanged.